The interaction-area handler still logs its area-coverage diagnostics through the old SdkLog utility, while the rest of the SDK is moving to a different logger. Route this handler's debug output through the same logger as the rest of the SDK, so logging is configured and filtered in one place. Behaviour and message content should stay exactly as they are.

InteractionAreaHandler computes the overlap between the reported interaction area and the easy-play area. It treats the area as valid when commonArea divided by easyPlayAreaTotal is at least 0.8, and it emits a debug line with totalArea, easyPlayAreaTotal, commonArea and that ratio. That line goes through SdkLog.d, and that call is the only reason this class imports com.bytedance.sdk.component.utils.SdkLog. The work is to swap both the import and the call for Logger2, which probably lives in the same utils package and offers a compatible d(tag, message) signature. I still need to confirm that signature before relying on it.

I am keeping the tag and message arguments exactly as they are. They are built from StringDecoder and TextCipher lookups, and I leave them untouched and do not interpret them. The validity check and the branch that follows stay the same. Other files are migrating alongside this one, so I should search for any remaining SdkLog references in this class. There is no new logic to test. A build check plus the existing handler behaviour, namely the same isValid outcome at the 0.8 threshold, is enough.